The composable lambdas in this codebase refer to the same composition runtime concepts under several different names. One place casts to UiComposer and another to Composer. The local map appears as CompositionLocalMap in one spot and LocalMap in another. The empty slot sentinel comes from ComposerSlots in one file and ComposerEmpty in another. This makes the generated UI code hard to read and hard to keep consistent across files. The aim is for every file, including OrientedContentLambda, to use a single agreed set of names for the composer, the local-value map and the empty sentinel, with no change in behaviour.

OrientedContentLambda casts its first argument to UiComposer in both branches of its variant switch. It stores the results of currentCompositionLocalMap() for the column and the row in CompositionLocalMap locals. It compares the remembered portrait callback against ComposerSlots.EMPTY, which is typed as EmptyValue. The sibling lambdas follow their own conventions. DistanceOverlayContent uses UiComposer, LocalMap and ComposerEmpty.EMPTY. ActionButtonLambda uses UiComposer and ComposerSlots. The problem is only naming: each file picked its own alias for the same runtime pieces, so readers cannot tell at a glance whether two files share a composer type.

I'm standardising on Composer, LocalValueMap and ComposerConstants.EMPTY, held as a plain Object. Composer is already the parameter type in AppSupportKt's ContentScaffold, so it is the natural survivor. For the sentinel, I use Object rather than a dedicated type. Its only job is an identity comparison against rememberedValue(), which already returns Object, so a narrower static type gains nothing. I could keep the old names and add aliases, but that would leave two spellings in play and defeat the point.

Nothing about control flow changes. I keep the shouldExecute masks, the order of the changed/rememberedValue reads, and the requirement that the portrait block stays ahead of the landscape block. Slot reads depend on call order, so reordering them would break recomposition. The rename has to land everywhere at once. That means the other lambdas, AppSupportKt (where Modifier4 parameters also become ComposableLambdaHolder), and every declaration site of the runtime types. Any stray reference to UiComposer, ComposerSlots, ComposerEmpty, CompositionLocalMap or LocalMap needs a project-wide search. I'll also check that currentCompositionLocalMap() on Composer really returns LocalValueMap. A test should confirm the project compiles, and that recomposing with changedFlags 2 still skips while 3 still runs. It should also confirm the portrait callback is remembered once and rebuilt only when stateKey changes.